The single-article repository no longer builds against the shared domain models. Article, Author, MentionTag and QuestionState have had their properties renamed to match the backend vocabulary (for example articleId, createTimestamp, imageUrls, likeCount, replyCount, isCollected, channelName, stageLevel, commKey, totalPoint), but the code that turns article, answer and reply responses into these models still uses the old names. The repository should build again and produce exactly the same values as before, now under the new property names, so the article detail screen keeps showing its content, author, counts and question state correctly.

Right now the repository builds domain objects in four places. It maps the main article response into either a Regular or a Question Article. It maps the answer list into Answer articles and the reply list into Reply articles, and each of these creates its own Author. It also builds MentionTag entries from tag ids and names. All of these use named arguments with the old property names: id, createTime, images, tags, numberOfLikes, numberOfComments, isFavorite on Article; id, name, avatarUrl, level, isFollowed on Author; id and name on MentionTag; rewardPoint and bestAnswerId on QuestionState; isAnswerAnonymous and isLocked on the question and answer articles. The models have since been renamed, so every one of these calls fails to compile.

The fix is a rename at each call site, keeping the values the same. MentionTag becomes commKey and commName. Author becomes channelId, channelName, channelIcon, stageLevel and isFollowedAuthor. On Article, id becomes articleId, createTime becomes createTimestamp, images becomes imageUrls, tags becomes mentionTags, numberOfLikes becomes likeCount, numberOfComments becomes replyCount, and isFavorite becomes isCollected. On question articles, isAnswerAnonymous becomes isAnonymous and isLocked becomes isUnlock. QuestionState takes totalPoint and bestAnswerArticleId. I keep named arguments rather than switching to positional ones. The field lists are long and several neighbouring fields share a type (ints for counts, booleans for flags), so positional calls would hide a swapped argument.

Article now has a collectedCount that the response mapping never sets. I do not invent a value for it here. The model change gives it a default of 0, which is what lets these calls compile without it. The other defaults stay as they are: title and sourceUrl, plus questionState and isUnlock where a branch leaves them out. Reply articles, for example, still pass no isUnlock.

I am also deliberately not touching behaviour. A null or unknown type still falls into the GeneralArticle branch and becomes Regular, and the else branch still throws NoWhenBranchMatchedException. Missing askInfo fields still default to 0. The answer and reply mappings still pass an empty tag list, a replyCount of 0 and isCollected false. The question branch passes its local isLocked, built from hasAuthToReadReply, into isUnlock, and the answer branch passes ableToReadAnswer into isUnlock. The values carry over unchanged. The local names read oddly against the new parameter name, though, and whether the meaning matches what the UI expects from isUnlock still needs a look.

Other places probably read or build these models with the old names too: the view models, adapters and other repositories that use Article, Author or MentionTag. Those need a project-wide search and the same rename. The companion changes already cover related work elsewhere: create-article images now map to their paths, and ImageActivity moves to the new download and swipe-dismiss APIs.

A test should build a response for each branch (general, question, answer, reply) and check that each input lands in the right renamed property. The checks that matter most are likeCount against replyCount and isLiked against isCollected, since those pairs are easy to swap. For the question case, a test should leave out askInfo and expect totalPoint, bestAnswerArticleId and interestedCount all to be 0. It should also check that hasAuthToReadReply shows up as isUnlock, and that collectedCount comes out as 0 for every mapped article.